When a scanned barcode's bind request returns a response that cannot be parsed, the scan screen dismisses its progress dialog and then does nothing. The user gets no message and cannot scan again. A failed parse should tell the user the scan failed and let them rescan. A request still in flight when the screen closes should not outlive it.

In onScanResult, the OkGo request's onSuccess dismisses the progress dialog and parses the body with Gson into a BindDeviceParser. Only the non-null branch has any handling, and it finishes the screen at least in some paths. If parsing yields null, the existing comment admits nothing else happens. The barcode field stays set and no rescan is triggered, so the user is stuck on a dead scanner. I'll add an else branch that mirrors the failure handling the screen already uses: show a short toast with R.string.scan_failed, clear ZxingActivity.this.barcode, and call restartScan(). I'll update the comment to match. I'm choosing this over finishing the activity because a retry is the likelier recovery for a bad response.

Separately, I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That stops callbacks from firing into a destroyed activity. It probably only works if the request is tagged with this activity, which still needs a look. A test should feed a body that parses to null and check for the toast, the cleared barcode and the restarted scan.